Withdrawing a user's signup in the event management screen runs through names that describe something else. The entry point talks about a refund, the callback class talks about cancelling the event, and the view methods are called `finishPage` and `showWarningMessage`. Anyone reading the flow is misled about what it does. The names should describe removing a signup, with success and failure outcomes named to match. Behaviour stays exactly the same.

Today `startRefund` stores `openDetailAfterRefund`, shows a "正在取消报名" progress dialog, and calls the presenter's `refundSignup`. That method posts only the reason to `removeEventSignup` and subscribes an `EventCancelCallback`. On success the callback calls `finishPage` on the view if it is showing, and it drops the cached event when refresh is set. On failure it calls `showWarningMessage`, which in the activity ignores the message and shows a fixed "取消报名失败" dialog. The request is really a signup removal, not a refund and not an event cancellation. `finishPage` and `showWarningMessage` read like generic helpers, but they are callbacks for this one operation. Paid events already have a separate `cancelRefund` path, so "refund" in the name adds confusion.

I'll rename the chain end to end, so the activity method, presenter method, callback class and its handler, and the two view interface methods all use "remove signup" wording. I'm renaming rather than adding new methods next to the old ones, because nothing else should keep the vague names. Every caller has to follow. That means `EndEventDialogListener`, both branches of `CancelReasonDialogListener`, `SignupCancelSelectionListener`, and the pending-note path in the activity. Doc comments that cite the old names need updating too. The logic itself, including the refresh condition, doesn't change, so existing tests only need the new names. They should still check that success dismisses the dialog and that failure shows the fixed message.